The test driver has two `until` helpers with the same shape. One silently gives up after 20 seconds, and the other fails after 10 seconds and shows what is on screen. Tests should get one consistent wait that fails loudly with the screen contents. It should still be patient enough for a slow or loaded machine.

AppDriver declares `until` twice with the same parameter shape: a Long with a default, then a `done` predicate on AppDriver. The first takes `millis`, defaulting to 20000. It settles in 100 ms steps and just returns `apply`, so when it times out the caller continues as if the condition held. The second takes `max`, defaulting to 10_000. It does the same loop, then throws an AssertionError with "not reached in $max ms" and `screen()`. Two overloads with identical signatures cannot both compile in Kotlin. Apart from that, the quiet version hides failures. The login helper calls `until { ... }.settle(1000)`, so either version works with chaining, since both return the driver.

I keep the failing version because it tells the reader what went wrong. I drop the silent one rather than the other way round. I raise the failing version's default to 20_000 so callers keep the patience the silent one gave them, and slow machines don't start failing where they previously waited long enough. Callers that rely on positional arguments still fit, but any that pass `millis =` by name need a look. A test should pin down that an unmet condition throws and that the message includes the screen.